The lost-report article screen calls FileUtils and LoadingDialog by method names that no longer agree with the names other screens use. The same helpers are called by different names in different activities. Callers should agree on one name for resolving a picked image Uri to a File and one for setting the loading dialog's text, so the screens compile against one API.

In LostReportArticle_Activity, compressGalleryImage resolves the gallery result with FileUtils.fileFromUri and shows "Please choose an image!" when that returns null. The save flow sets the dialog text with loadingDialog.setLoadingText("Loading..") before making it non-cancelable. Other activities call the same helpers under other names: fromUri, getPath, setLoadingText, setMessageText. So the helper names have drifted apart, and probably not every variant still exists on the helper classes.

I'm settling on FileUtils.getFile(context, uri) and setMessage(String), because setMessage is already what ComplaintRegisterActivity's MessageDialog uses. The same rename goes into SeniorCitizenApplicantDetailsActivity, the loud speaker screens and ComplaintRegisterActivity, along with their import moves. In this file only the two call sites change. The null check, the toast text, the call order (show, then set text, then setCancelable(false)) and the "Loading.." string stay as they are. getFile still has to return null for a Uri it cannot resolve, because the null branch depends on it. A test should pin that down, and should also check that the dialog shows "Loading..".